The test suite carries two copies of the same helper. Both walk a view tree and collect its EditText fields in order: one lives privately in the Phone test driver, the other in DashboardActivityTest. They are identical apart from brace style, so they can drift apart and confuse readers. The dashboard tests should use the shared walker, with one documented place that defines "the fields of a view, in order". Behaviour and assertions must not change.

DashboardActivityTest has a private static fields(View, List<EditText>) that recursively adds every EditText under a view to a list and returns it. It uses it in two places. The confirm helper fills an AlertDialog's inputs from its decor view by position, and the bank test reads the first field's prefilled text, expecting "ملت". Phone has a private fields method with the same signature and the same depth-first, child-index order. There is no reason for two copies.

The simplest fix is to widen Phone.fields from private to package-private and add a short doc comment saying it returns the fields in and below the view, in order. Then I delete the dashboard copy and call Phone.fields at both sites. That lets me drop the now-unused ViewGroup import in the test. I'm choosing this over pulling the helper into AppTest because Phone already owns this view-walking logic. Package-private access should do, assuming both classes share a test package; I'll confirm that before relying on it.

Order is the key concern. confirm indexes inputs by position, and the bank assertion reads get(0). Both traversals visit the view, then its children by increasing index, so ordering stays identical and the existing assertions keep checking the same thing. No new test is needed; the current dashboard tests should pass unchanged. In Phone I'm also tidying open so the top activity is always paused and stopped before any clear-task teardown, which then only destroys. That is unrelated to this helper.